The splash screen's consent step and the photo editor's gallery pick rely on two app callback classes that are both named a_2 and sit in the androidx.core.view and androidx.privacysandbox.ads.adservices.java.internal packages. That makes the code hard to read and easy to confuse with library code. They should live under the app's own packages with names that say what they do, and behaviour must stay exactly the same.

In SplashCallback, the consent request builds three callbacks. There is a kind-19 androidx.core.view.a_2 that ends the splash's consent step. There is a kind-10 androidx.privacysandbox…a_2 success listener that calls loadAndShowConsentFormIfRequired with that kind-19 object. There is also a kind-20 androidx.core.view.a_2 failure listener that hands the FormError to the kind-19 object's onConsentFormDismissed. Two unrelated classes share the name a_2, and both sit in library-owned packages. That is the whole problem: anyone tracing the consent flow has to know which a_2 is meant, and the package names suggest library code when this is app logic. It also probably risks clashing with real classes in those packages.

I will move both into app.callbacks as ConsentOrPhotoPickCallback and ChainedCallback. I will keep the constructors, fields and kind dispatch unchanged. Splitting each kind into its own class would read better, but it touches more behaviour than I want in a rename. The other users need updating too: the cast inside ChainedCallback.onConsentInfoUpdateSuccess, the cast in onConsentInfoUpdateFailure, DeferredProvider's kind-4 handler chaining, and ImageEditorActivity's kind-18 gallery launcher. Tests should check that a consent success still shows the form when needed, that a failure still ends the splash step through onConsentFormDismissed, and that a picked gallery photo still reaches the editor.